The share-menu test in VoicePanelTest breaks whenever the menu's entries are reordered. It clicks hard-coded positions (0, 5, 6) and checks parallel arrays of names. Adding or moving one platform means fixing three numbers that have nothing to do with what the test checks. The test should pick "新浪微博", "复制" and "纠错" by name, as a user would, and still fail clearly if one of them is missing. While touching the file, the fully qualified android.widget.ImageView cast in the favourites test should use a normal import.

Right now theShareMenuSharesCopiesAndOpensTheCorrection repeats one sequence three times. It clicks more_btn, takes ShadowAlertDialog.getLatestAlertDialog(), and asserts that the adapter item at a fixed index equals the expected label. Then it clicks that index. The indices and labels sit in two parallel arrays, entries and items. Only the first pick idles the main looper, and the correction step goes through an extra local intent. It works, but it is tied to the exact layout of the menu. The positions say nothing about behaviour, and any change to the platform list breaks the test for reasons unrelated to sharing, copying or correction.

The fix is a small private static helper that takes the row and an entry label. It opens the menu and scans the list adapter for an item equal to the label. It clicks that item and idles the main looper, then returns. If nothing matches, it throws an AssertionError naming the missing entry. That keeps the useful part of the old assertion, which is that the entry exists and is labelled as we expect, and drops the position. I thought about keeping the index arrays and only pulling the repeated lines into a method. That removes duplication but not the fragility. Matching by label is what the test actually cares about.

Idling the looper after every pick is a small change in behaviour. Before, only the Weibo pick idled, which was probably needed for the chooser intent and the "分享成功" toast to appear. Doing it for copy and correction as well should be harmless, since it only runs posted work. It does make all three steps behave the same, so no step silently depends on work that hasn't run yet. I compare with entry.equals(item) so a null adapter item can't cause a crash. The helper doesn't check that the label is unique. The first match wins, and that is fine for these three labels.

The rest of the test's assertions stay as they are. The chooser's EXTRA_TEXT must contain both "你好" and the mp3 URL, and the toast must read "分享成功". The clipboard must hold "你好 안녕하세요". The CorrectErrorActivity opened from the next started intent must show "안녕하세요" in correct_tv. I'll inline the correction intent straight into open(...), since the local variable added nothing.

I'll also add an import for android.widget.ImageView and use it in the favourites test, which currently casts to the fully qualified name. That is purely cosmetic.

Nothing else in this file needs to change. The new web test elsewhere uses a similar first-item share helper, so this one fits with it. In the end, the test should pin down three things: each action is reachable by its visible label, picking it has the expected effect, and a missing label fails with a message that names it, not with an index mismatch.